The main screen's readiness check reads its sign-in state through the user view model. It asks whether someone is signed in and whether their profile is set up, and only then reports location updates as running. The main screen's own shared state has no way to answer those questions. The check should come from the main view model that already holds the updating flag, so that it depends on one place and not two. The meaning must not change: signed in while a user is stored, and set up once the address, city and phone number are filled in.

Right now MainViewModel keeps only the application. The constructor the object graph uses, the one with the long parameter list, throws away every other binding it gets, including userDao. The readiness updater reaches into activity.getUserViewModel().authRepository for isLoggedIn and isConfigured, and then emits true on that view model's isUpdating. I want it to use activity.mainViewModel for all of that, so MainViewModel has to offer the same checks. Those checks need the stored user, so I keep the user DAO the graph already passes in. I don't want to pull in the whole user view model.

I give the primary constructor an optional UserDao that defaults to null, with @JvmOverloads, so that creation with only the Application still works. The graph constructor casts its userDao argument to UserDao? and forwards it. A small AuthRepository wraps the DAO. isLoggedIn is true when getLatestUser returns a user. isConfigured needs address, city and phoneNumber all non-null, which are the fields AuthActionDispatcher asks for. With a null DAO both checks return false, so the updater emits nothing. That matches the current early-return behaviour. I should still look at the old repository to confirm these are the same conditions, and in particular whether it treats empty strings as missing too.

One risk is the cast. If the graph ever passes something that isn't a UserDao, creating the view model will fail, so I need to check what binding the graph actually supplies there. Tests should cover three cases. With no stored user, both checks are false. With a user missing any one of the three fields, isConfigured is false. With all three present, both are true and mainReadinessUpdater emits true on mainViewModel.isUpdating.